The sleep week/month heart-rate block no longer builds against the shared chart and fold-screen helpers. Its anonymous no-data listener overrides method names the touch view's listener interface doesn't declare. It calls a fold-screen helper name and a bean accessor that the other blocks don't use. Bring it back in line so it compiles and behaves like its sibling blocks.

Right now this block implements `HnLineTouchView.OnNoDataListener` with `onNoDataShown` and `onNoDataHidden`. It calls `FoldScreenUtils.handleConfigurationChanged` to restore the indicator after a fold change. It decides whether to call `setNoDataPos` from `homeMeasureBean.getDataCount() == 0`. Every sibling block and the base fragment are settling on one set of names: `onNoData` and `onHighlight` for the listener, and `notifyFoldScreenMode` for the fold callback. Each of them uses a stale variant today, so I'm renaming here rather than adding adapter methods in the interface or the utility. Both listener bodies are empty, so only the signatures matter. The fold path keeps its 200 ms `postDelayed` restore to `currentRatio`.

The no-data branch is the part that changes behaviour. The oxygen week block also moves to `getOffsetX() == 0`, so I'm following the bean's accessor. Whether a zero offset really means "no data" for heart-rate beans still needs a look in the bean class. A test should cover that an empty bean still lands in `setNoDataPos`, that a populated one with a nonzero offset takes the index path, and that a fold change restores the same indicator ratio.